The background helper leaks and misbehaves. When the map rect is updated, sprites from the earlier fill stay on the batch and fixable nodes, so tiles pile up. The root node is added to its parent with the wrong z-order. Cleanup leaves the texture and sprite frames cached. Updates should redraw cleanly, layer correctly, and free cache memory.

Right now, when updateBackground gets a new rect it sets mapRect and calls fillBackgroundFromFile. That adds sprites without clearing the old ones from batchNode or _fixableNode, so every update stacks another layer of children. I'll clear both nodes with removeAllChildren(true) just before refilling. When the root node is attached, parent.addChild passes 0 as the z-order and uses zOrder only as the tag. The zOrder parameter therefore has no effect on layering, so I'll pass it as the z value as well.

On cleanup, the batchNode children are removed and the node is released, but its texture stays in CCTextureCache. The frame names in _frameKeys are cleared from the list but remain in CCSpriteFrameCache. I'll remove the texture before the batch node is dropped, and remove each frame key from the cache before clearing the list. The cast to ArrayList<String> probably needs checking against how _frameKeys is declared. A test should confirm that repeated updates keep the child count steady and that after cleanup the caches no longer hold the texture or frames.